The data-module test in the Kotlin data layer fills in the API routes with its own private copy of the assignments the app performs at startup. It reads each route string from resources and writes it into ApiRoutes by hand. That copy can drift from what the app really does. When the app adds, renames or drops a route, or changes how a route is chosen per environment, the test keeps passing against a setup the app never uses. The test should set up its routes exactly the way the running app does, so it exercises the real configuration.

Right now setUp starts the GatewayStandIn, takes the application context as a plain Context, and calls a private setRoutes helper. That helper's doc comment says it mirrors setAPIEnv and setCommerceAPIEnv. It assigns nineteen ApiRoutes fields, from GATEWAY_URL through COMMERCE_LOGOUT, each from a fanapp_* string resource through context.getString. So the test holds a second, hand-kept version of the app's route setup, and it is only as correct as the last time someone synced it.

That duplication is the real problem. Anything the production functions do beyond a plain getString is invisible to the test, such as picking values by environment or writing routes that the helper never lists. A copied list can also miss a route entirely, and nothing would flag it. I would rather call the real functions so there is nothing to keep in sync.

The fix is to call setAPIEnv and setCommerceAPIEnv from the utils package directly. I expect those functions depend on BaseConfig being registered, since the app probably does that first in FanApplication before anything reads configuration. So I call BaseConfig.register(context) ahead of them, in the order the app uses. That call seems to want an Application rather than a bare Context, so I fetch ApplicationProvider.getApplicationContext<Application>() instead of <Context>. I still need to confirm the exact parameter types of register, setAPIEnv and setCommerceAPIEnv, and that ordering is all they need. A short comment notes that FanApplication and FanAppActivity are where these run in the app, which explains why the test calls them.

Another option is to keep a helper but have it read from some shared route table. Nothing like that exists today, and it would still duplicate the order and the preconditions of the startup path. Calling the same functions the app calls is the smallest change and the hardest to get wrong.

Once setRoutes is gone, the test no longer uses the R import or the ApiRoutes import, so both go. The Context import becomes Application, and BaseConfig plus the two utils functions come in. The rest of setUp stays as it is: the Koin module with the IO dispatcher binding and the stores, and the teardown that stops Koin and the gateway.

One risk needs watching. The requests in this test have to reach the stubbed gateway started from stubs/server/data. The old helper used the fanapp_base_url resource directly. If setAPIEnv chooses a different base URL per environment, for example from something stored in BaseConfig or preferences, the test build might point somewhere else. I need to check which environment the function picks in a test build and that it resolves to the same resources. BaseConfig.register is probably a process-wide registration, so running it on every @Before has to be harmless when repeated. The existing tests, which fetch a session, refresh tokens and load user data through the gateway, should keep passing unchanged. That is the check that the real setup produces routes the stub understands. No new test is needed. The existing ones now cover the production route setup instead of a copy of it.